While the score sits on a multiple of one hundred, the enemy density goes up at every spawn interval instead of once. A player who pauses scoring at 100 sees the game get harder and harder. The density should rise once each time the score reaches a new hundred.

In the timer task, each time ticks reaches spawnInterval, the code resets ticks and increments PlayScreen.densityLevel whenever PlayScreen.score % 100 == 0. Nothing records that the increment already happened for this score. So a score held at 100 across several intervals keeps raising the level, once per interval. A score of 0 also passes the modulo test. That is probably why the density already climbs at the start of a game, before any points are scored.

I'll keep a lastScore field, set at the end of every spawn interval. The increment then requires score % 100 == 0 and score != lastScore. Because lastScore starts at 0, a score of 0 no longer raises the level. I am not tracking the last hundred reached. This keeps it simple, and the density still rises only on arrival at a multiple of one hundred.

The test should freeze play, set the score to 100, wait several intervals and expect densityLevel to be exactly 1.